The data binding implementation classes compare variable and field ids against hard-coded numbers, such as 935 for viewCtrl, 764 for serchTxt and 0 for the all-properties notification. Whenever the BR id table is regenerated with different values, these comparisons silently stop matching, setVariable fails and views don't rebind. The bindings should keep working whatever numbers BR assigns.

In HtFrag3BindingImpl today, setVariable accepts a variable only when variableId equals 935, and setViewCtrl then calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks the 0x1 dirty bit only when fieldId is 0, which the comment says is the id ObservableInt.set uses. These literals only work while BR happens to assign those exact values. Adding or renaming a bindable property anywhere in the module can shift the numbers. When that happens, setVariable returns false for viewCtrl and placeholder changes are ignored, with no compile error to flag it.

I'll import com.m768626281.omo.BR and use BR.viewCtrl and BR._all in place of 935 and 0. That ties the checks to the generated constants, so they follow any renumbering. Patching the numbers to the current values would just break again later. The same edit is needed in the other binding impls that hard-code 935, 764 (serchTxt) and 0. Those include ChooseApprovceListActBindingImpl, CloseTheCaseActBindingImpl, SetActBindingImpl and the list/fragment bindings. Files not yet checked still need a look for stray literals, and the comments that quote 935 as the accepted id are now misleading and should probably be updated. A test should assert that setVariable(BR.viewCtrl, ctrl) returns true, that an unrelated id returns false, and that setting the placeholder ObservableInt triggers a rebind.